The zoom slider that opens over the map has a close button, but tapping it does nothing, so the panel stays on screen and keeps the map's zoom controls hidden. Tapping close should dismiss the slider and give the user back the normal map controls, just as the trip master's close button already works.

ActionClickListener2 chooses a target by kind. Today it only handles kind 1, which dismisses the trip master's enlarged-field popup. Every other kind reaches the default branch, which just breaks. The zoom slider's close button is wired with the default kind, which the header comment does not mention, so its click is ignored. For the default case I will cast target to ZoomSliderFragment and remove it through a transaction on its parent fragment manager. The fragment's onDestroyView then restores the zoom controls and the north-up button, so this listener does not need to touch them. I am using commitAllowingStateLoss rather than commit because a tap can come in after state has been saved, and losing a pending removal of a transient panel does no harm.

The default case now assumes the target is always a ZoomSliderFragment. I should check that no other kind currently falls into it, because such a kind would now fail on the cast. The file header comment needs to mention kind 4 as well. A test should open the slider, tap its close button, and confirm that the fragment tagged "zscl" is gone after the main looper idles.